In the image-editing screen, the upload and publish code uses names that mislead. The observer for each image upload is called VideoCompressSubscriber. The observer for publishing is called LoadImagesSubscriber. Parameters are called result, view, outer and startPosition/endPosition, and none of these say what the values hold. Readers misread the flow because of this. The names should describe what each thing actually does, with no change in behaviour.

Today ImageEditPresenter.uploadImages takes a list named result. That name reads like output, but the list is the set of input files. It clears resultList, then sends one syncImage request per file and subscribes a VideoCompressSubscriber to each. No video compression happens here. The subscriber receives an uploaded-image result and inserts it into picList. publishContent subscribes a LoadImagesSubscriber. That observer reacts to the publish response by showing picList, so "load images" hides its real purpose. I'll rename the parameter to files and the classes to ImageUploadSubscriber and PublishResultSubscriber. Renaming beats adding comments, because these names appear at every use.

The same confusion shows up elsewhere. Observers pass the constructor argument for the base presenter under the name view, or they call the owning presenter outer. I'll rename these to basePresenter and presenter across DeleteImageSubscriber, UserInfoObserver and the publish observer. PermissionCallback forwards startPosition and endPosition to choosePicture, but those values are really a max count and a request code, so its fields and doc comment need to change too. In UserImageActivity, the nested lambda names it1 and it2 should become bean. The parameter rename has to match the interface declaration of uploadImages, and any Kotlin callers using named arguments need a look. Nothing changes at runtime, so a compile plus the existing upload and publish flows are enough to check it.